Several screens each carry their own copy of the same small HTTP callback that forwards a request's result to onResponse and its failure message to onFailure. The duplicates can drift apart and add boilerplate. Every screen should share one common forwarding behaviour, with no change in what users see.

SysMsgDetailActivity defines an inner class ResponseCallback extending RequestCallBack<String>. On success it passes responseInfo.result to onResponse. On failure it calls the activity's onFailure with the message. AppBaseActivity already sends requests through an anonymous callback that does exactly the same thing, and SubmitCallback and UploadCallback repeat it again, each holding a reference to its activity. I am turning the base class's anonymous callback into a public inner class, AppBaseActivity.ResponseCallback, so there is a single definition.

SysMsgDetailActivity extends AppBaseActivity, so its own ResponseCallback is redundant. I can delete it along with the HttpException, ResponseInfo and RequestCallBack imports. Any `new ResponseCallback()` left in this activity should then resolve to the inherited class bound to this activity. Because onResponse and onFailure dispatch virtually, the activity's overrides still receive the results. SubmitCallback and UploadCallback become subclasses that call activity.super(). A test should confirm that a success in this activity still reaches onResponse with the body, and that a failure still reaches onFailure with the message.